The recompose callback for the groundwater screen, and the other lambda classes beside it, implement project-local function interfaces with unclear names and one-letter methods such as R3.e_2.i and R3.a_2.a. Kotlin and Compose code expects the standard kotlin.jvm.functions types. These classes should implement those types and expose invoke, so they can be passed and called as ordinary Kotlin functions without casts.

LoginContentRecomposer implements R3.e_2 and keeps onPick and onClose as R3.a_2 and onOverlay as R3.g_2. Its two-argument entry point is named i. It takes a composer and a changed value, ignores the changed value, forces bit 0 onto the stored flags and re-runs GroundwaterScreen with the captured arguments. Judging from how MapPickCallback uses them, the R3 interfaces are probably zero-, two- and four-argument function shapes under opaque names. That forces casts at every boundary with Kotlin code, as in the cast of moveMap to Function3 inside LaunchAction. Keeping the R3 names and bridging with adapters would mean wrapping objects at every boundary. Switching the types directly removes the mismatch.

So the class implements Function2, the fields and constructor parameters become Function0, Function4 and Function0, and i becomes invoke. The body stays as it is, including the bit-0 forcing. The same switch has to happen together in DialogLambda, MapPickCallback, LaunchAction, PermissionUpdateAction and the other classes, because they pass these objects to each other. Any caller that constructs LoginContentRecomposer or calls .i, .a or .g probably needs updating too. A test should check that invoke with any changed value re-runs the screen with flags | 1, for example 0 becoming 1 and 6 becoming 7.